On the special course page, tapping a recommended course that comes from a partner (source 2) does not open it. The app should ask the server for that course's link and follow it. Usually that lands on the course commodities page for the product.

The special course screen loads its detail through net_course_special_detail. It then shows recommended courses, and some of them are from a partner. For those, the app can't open a local page directly. It has to call api/NetCourse/high_education_action with the course_id and act on what comes back. The activity implements the presenter's view, and that view currently has no callback for the link response. So tapping a partner course goes nowhere. I'll add a showCourseUrl override that takes a HigherCourseUrlRsp. It will pass action, action_id and action_text to FocusLink.handleAction. I'd rather do that than route it by hand, because the same handler already decides where other server actions go. The presenter, view interface and response model probably need matching changes, and I still need to check those.

The test should log in and open the screen with special_id 51 against the higher-special-course-link fixture. Then it taps "高校体育网课". It should assert that the request carries course_id 52. It should also assert that the top activity is CourseCommoditiesActivity, with Product_id 52 in its extras.